On the scene edit screen, the "effective period" entry is shown for every non-manual scene. Its page is provided by the precondition service, and some apps do not include that service. In those apps the entry appears but has nothing behind it. The entry should only be visible when the precondition service is present and the scene is not manual.

Right now, in BaseSceneActivity's setup, the code checks whether the scene is manual: either getType() is 0, or it is an edit page and SceneConditionManager reports a manual condition list. If so, it marks the presenter as manual. Later, when mPresenter.isMaunalCondition() is true, it hides both mConditionSection and mTvEffectivePeriod. For every other scene, mTvEffectivePeriod is left in its default state. So the effective period row shows up even when the app was built without the precondition module that supplies its page. The cause is that nothing checks whether the service exists. I can ask MicroServiceManager.getInstance().findServiceByInterface with PreconditionService's class name, and a null result means the module is absent.

I'll separate the two visibility decisions. mTvEffectivePeriod is hidden when the scene is manual or the service lookup returns null. mConditionSection is still hidden only for manual scenes. I don't want to fold the service check into the existing manual branch, because that would also hide the condition section when the service is missing, and that would be wrong. I still need to check that the click handler for the effective period row does not assume the service exists. Tests should cover three cases: a non-manual scene with the service registered shows the row, a non-manual scene without the service hides it, and a manual scene hides it either way while the condition section stays visible unless the scene is manual.